The popup that shows a payment icon's GIF preview calls Glide through short, meaningless method names: w0 on the request builder, and n and f on GifDrawable. These do not match Glide's public API. The code is hard to read, and it breaks against a normally packaged Glide. The popup should use Glide's real method names, as the other GIF listeners in the project are being updated to do. The behaviour must stay the same: the GIF plays once, and its display time is still derived from its summed frame delays.

In the popup's preview code, a RequestListener is attached to gifThrumbnailRequestBuilder. Both of its callbacks return false, so Glide still sets the drawable into previewImage itself. In onResourceReady the code calls gifDrawable.n(1), which evidently sets the loop count to one. It then reaches the decoder through the drawable's constant state and sums decoder.getDelay(i) over a loop bounded by gifDrawable.f(), which is the frame count. It logs the total and calls n(1) a second time. Only w0, n and f carry unclear names. The rest of the block already uses readable Glide types such as GifDecoder, RequestListener and DataSource.

The fix is to map each call to its public counterpart: w0 becomes listener, n becomes setLoopCount, and f becomes getFrameCount. Related files that use n(1) with the e(i) delay sum make the same mapping, so I follow it here for consistency. I will not add a wrapper or a helper. The anonymous listener and its captured finalDelay and finalDelay1 stay as they are, so the change remains a plain rename.

The duplicate setLoopCount(1) call stays. It is harmless, and removing it is outside the scope of this change. The instanceof GifDecoder guard also stays as it is, so an unexpected decoder type still leaves d at 0. The project's Glide dependency and its shrinker rules probably need a look to confirm that these public names resolve at build time.

A test should load a known multi-frame GIF into the popup. It should check that the animation plays once and that the computed duration equals the sum of the frame delays. Finally, it should confirm that the longer of the GIF duration and the voice delay decides the display time.